The switch-map helper class does not compile today because it refers to `Orientation` as if it were a standalone type. The enum it means is the orientation enum nested inside `LeverBlock`. The class needs to point at that nested enum so the build succeeds and the ordinal-to-int mapping for lever orientations (EAST, WEST, SOUTH, NORTH, UP_Z, UP_X, DOWN_X, DOWN_Z) keeps working as it does now.

`SwitchMapHolder` has a static initializer that allocates `orientationMap` sized to the number of orientation constants. It then stores a small integer per constant at that constant's ordinal, numbered 1 through 8. Each store sits in its own try block that swallows `NoSuchFieldError`, so a missing constant at runtime leaves that slot as zero. The problem is that every reference uses the bare name `Orientation`. The enum these constants belong to is nested in `LeverBlock`, so the unqualified name does not resolve and the file fails to compile.

The smallest fix is to qualify each reference as `LeverBlock.Orientation`, both in `values().length` and in each constant's ordinal lookup. I could add an import of the nested type instead, but that would make an unqualified `Orientation` ambiguous with any other orientation type the file or package might use. Writing it out explicitly makes it clear which enum this map covers. The assigned values 1 through 8 and the `NoSuchFieldError` guards stay exactly as they are, so any switch that reads this map behaves the same.

I still need to check that `LeverBlock` is visible from this class, either in the same package or already imported, and that the nested enum really declares all eight constants. The other orientation-related maps earlier in the initializer may have the same unqualified-name problem and need a look too. A test should check that each of the eight `LeverBlock.Orientation` constants maps to its expected value in `orientationMap`, and that the array length equals the enum's size.